In the DMR screens, tapping to see a dealer's child list makes the app fetch that list from the server on the main thread. The background thread only waits, and the handler then does the network call while the UI is blocked. This can freeze the screen or fail outright on Android. The child list should be fetched off the main thread, and the handler should only display it. The two child-list flows in BaseActivityDMR should behave as they do today, except that no request runs on the UI thread.

Two places in BaseActivityDMR follow the same pattern. A `new Thread()` waits in a counted loop, then posts a Message with `what = 2` and a bundle whose "text" is the placeholder "done". The handler receives it and calls `CustomHttpClient.executeHttpGet(message)` inside its own case. So the worker thread does nothing useful, and the blocking HTTP call lands on the main looper. The comments say as much: "the handler loads the child list" and "the handler fetches the child list and shows it".

The fix is to move the request to where the placeholder is built. The thread calls `executeHttpGet(message)` itself and puts the response into the bundle under "text". Each handler then reads it back with `getData().getString("text")`, from `grpmsg2` in one place and `grpmsg` in the other. I could start a new thread or AsyncTask from inside the handler instead. But the existing thread and message already give me a clean way to hand the result back, and this matches what FragmentDMTBenifiListcby is getting. If the call fails, I catch the exception, print it, and send an empty string. The handlers already check `res != null && !res.equals("")`, so an empty result takes the same branch as an empty response. The captured `message` URL has to be reachable from the thread's `run()`. It already is, since the handler used it from the same enclosing scope. I also update both comments so they describe where the fetch now happens.

The test opens the pay dialog in the DMR drawer flow and taps the child-list control. It checks that the first row reads "Dealer One". Through a ProxySelector hook that records request paths made on the main looper, it asserts that no request was made on the main thread.